The modifier parameter on FavoriteFabLambda, and on the other composable lambda classes, is declared with the unclear type v0.m_2. That makes the code hard to read and inconsistent with files that already use Compose names. The modifier should be typed as Compose's real Modifier so the signatures read plainly.

FavoriteFabLambda keeps the onClick, modifier, interactionSource, brush, colors, scope, content and the changed flags as final fields set from its constructor. The modifier field and its constructor parameter are typed v0.m_2, and what that name means is unclear. The sibling lambda classes (BorderedContentLambda, ClickableSurface, CardSurface, IndicatorCardLambda and ContentLambda) take their modifier the same way. Some of that code, such as BorderedContentLambda, is moving to the fully named androidx.compose.ui.Modifier, so this file should follow suit.

I am only changing the declared type of the field and of the constructor parameter. The argument order and every other parameter stay as they are. I am not adding a type alias or an import for Modifier, because writing the fully qualified name matches how the related lambda classes are being updated. Each caller that builds a FavoriteFabLambda and any code that reads its modifier must agree on the type, so those call sites still need a look. The test that matters is a compile of the whole set of classes together.